The binding for the memo bottom button layout exposes `layoutFloating` as a plain FrameLayout. The layout, though, pulls in the app bar layout at that ID, so code that needs the floating app bar's children has to look them up by hand and cast them. The binding should give typed access to the included app bar through the same `layoutFloating` field. Then callers reach its views directly, consistent with how other bindings are being updated to reflect their real contents.

Right now `MemoBottomButtonBinding` declares `layoutFloating` as a FrameLayout. In `bind` it fetches the view at `ViewIds2.layout_floating` with `ViewBindings.findChildViewById`, breaks to the missing-ID path if it is null, and passes it straight into the constructor. That treats the spot as an ordinary container. The layout actually uses an include of the app bar layout there, so a binding for it is the right handle to expose, not the raw FrameLayout.

I change the field and the constructor parameter to `AppbarBinding`. In `bind` I look the view up as a generic `View`, since the included root's concrete type doesn't matter here, and keep the same null check and `break missingId`. Then I call `AppbarBinding.bind` on it and pass that result to the constructor. This matches how included layouts are normally modelled, and matches the `lyMall`/`MallViewBinding` treatment elsewhere. Simply retyping the FrameLayout would still force callers to dig out child views manually. The field keeps its name, so call sites change only where they used `layoutFloating` as a FrameLayout; those probably need to move to `layoutFloating.getRoot()` or to the nested views, and that still needs a look.

One edge case: `AppbarBinding.bind` has its own missing-ID checks, so a malformed include would throw from inside that call rather than through this method's missing-ID message. A test should inflate the memo bottom button layout, bind it, and check that `layoutFloating` is non-null and that `layoutFloating.getRoot()` is the view with the `layout_floating` ID.